The adapters pass raw integers such as 17, 3, 5 and 16 to `setGravity`. A reader cannot tell which alignment each one means without looking up the Android constants. The literals should be replaced with the named gravity values so the alignment is clear at the call site, with no change in behaviour.

In `MultiTypeListAdapter`, the switch on `getMenuGravity()` sets the `LinearLayout` gravity to 17, 3 or 5 for CENTER, LEFT and RIGHT. The comment above it explains the intent, but the numbers do not. These values match `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT`, so I can swap in the constants and import `android.view.Gravity` without changing any behaviour. I am keeping LEFT and RIGHT rather than START and END because those have different values and would change layout under RTL locales. The default branch stays as it is.

The same cleanup applies elsewhere. `ActionSheetAdapter` uses 16 for a text row, which is `Gravity.CENTER_VERTICAL`. Other adapters probably have similar literals and still need a look. Since the compiled values are identical, no new test is needed. At most, a check can confirm that each menu gravity option still produces the same layout gravity as before.